Converting dp to pixels is done in several inconsistent ways across the app. Some screens go through a method on the currency parsing object, another uses a differently named method on that same object, and others import a helper from a package path that no longer fits the app's extensions package. A currency parser should not own layout unit conversion. We want a single dp-to-pixel conversion in the app's extensions package, used the same way on every screen, with margins and sizes exactly as they are today.

In the new sale form fragment, margin values are built by calling CurrencyParser.dpToPx with a float dp value and the activity. That covers the 30dp bottom margin on the sale value field on tablets while it is unfocused, and the client name field's margins: 2dp and 4dp while it has focus, and a 30dp top margin once focus leaves. The helper lives on an object meant for reading currency text, which is the wrong home. Other screens call a ComponentDpToPixels method on it or import dpToPx from a bare extensions package, so the same conversion goes under three names.

I'll add a Float.dpToPx(context) extension in app.extensions. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncates to Int. An extension reads naturally at each call site, for example 30f.dpToPx(activity!!). It also lets CurrencyParser go back to parsing and mapping only. This fragment then imports app.extensions.dpToPx and drops its CurrencyParser import, since it used nothing else from that object. The activity!! calls stay as they are. Truncation could differ by a pixel from the old helper if that one rounded, so I still need to check how the old methods computed their result.

Other call sites need the same change: the bottom sheet's peek height, the brand icon sizes, and the imports in the sale simulator and bottom sheet code. Any file that still uses CurrencyParser for parsing keeps importing it. A test should pin dpToPx at a known density, say 30f at 2.0 giving 60, and confirm that the tablet and focus-change margins come out the same as before.